The ViewModel factories stop compiling against the current lifecycle library. It now declares create with a non-nullable ViewModel type bound, so the existing overrides written with ViewModel? no longer match. The factory for YLFreeLayoutViewModel, and the others like it, need to build cleanly again and still produce their view models as before.

Today the Factory in YLFreeLayoutViewModel overrides create with the bound T : ViewModel?. It checks that modelClass equals YLFreeLayoutViewModel, looks up the constructor that takes YLFreeLayoutUseCase and Callback, and returns newInstance(useCase, callback). The updated ViewModelProvider.Factory probably declares the bound as non-nullable, so this override no longer matches and compilation fails. The fix is to change the bound to T : ViewModel. I also add an explicit cast to T on the result of newInstance, which I expect the compiler to need now that the signature has changed.

The cast is unchecked but holds at runtime, because the constructor comes from modelClass itself. Any other class still falls through to the existing path. The same bound change goes into each sibling factory: main, sort list, shop, EC connect, barcode reader and AR. A test should check that create returns a YLFreeLayoutViewModel for its own class and that the NoSuchMethodException and IllegalAccessException handlers still throw RuntimeException.